The collected-items list misbehaves around pull-to-refresh and paging. If a "load more" request is still in flight when the user pulls to refresh, its late reply gets appended to the fresh list, so items appear twice or out of order. A refresh that returns nothing leaves the old items on screen. A failed "load more" leaves the footer spinning forever. Once the footer is removed at the end of the data, a later refresh never brings it back. The list should always show only the current data, with a footer that matches the real state.

Today getData builds a RequestListener whose successBack appends to mDataList and advances page on a full reply. onRefresh clears mDataList, resets page to 0 and calls getData again, but nothing stops an earlier request from finishing afterwards. Its reply lands in the cleared list, or after the new first page. I want each reply tied to the refresh it belongs to. A counter, requestSeq, is captured when the request is made and bumped on every refresh. Both callbacks return early when the numbers differ. I prefer this to cancelling the request because I'd rather not assume the request layer supports cancelling. Ignoring a stale reply also skips its onRefreshComplete, which is fine: the current request still ends the spinner on success or failure.

The empty branch of successBack only calls removeListBottom. After a refresh, mDataList is already empty, but the adapter is never told, so the old rows stay. Calling adapter.setList(mDataList, true) there fixes that. On failure only onRefreshComplete runs, so the footer keeps its loading text and visible progress bar. failBack should put the get_more_data text back and hide bottomProgressBar, but only while the footer exists. removeListBottom detaches the footer but keeps the reference. addListBottomView probably checks that reference before adding, which would explain why the footer never returns after the last page. Setting bottomView to null after removal fixes that, and also makes the null check in failBack mean "footer not attached". The doc comment on addListBottomView should say it adds the footer whenever it is missing, not only on the first page.

Tests should cover several cases. A refresh while a load-more is pending must not show that reply's items. A refresh with an empty reply must leave the list empty. A failed load-more must return the footer to idle. A refresh after reaching the end must show the footer again once a full page arrives.